The Glide-based image loader no longer matches the API that `ImageOptions` exposes. It reads options such as the URL, placeholder and error images, priority, size, stroke width and colour, blur settings and corner settings through property syntax. `ImageOptions` now appears to offer these only as explicit getter functions, so the loader probably does not compile. Please bring the loader in line with the current `ImageOptions` API. Every loading behaviour must stay exactly as it is today: thumbnails, placeholder and error precedence, priority mapping, size override and transforms.

Today the loader reads `ImageOptions` through Kotlin property access. It uses `options.url` to decide whether to build a thumbnail request and `options.errorResId` for the fallback image, both in the catch branch and in the null-any/null-view branch. It builds its request options from `options.priority.priority`, `placeHolderResId`/`placeHolderDrawable`, `errorResId`/`errorDrawable`, `size`, `width`/`color` for the circle transform, `blurRadius`/`blurSampling`, and `roundRadius`/`roundType`. The boolean flags are read the same way: `isPreload`, `isDontAnim`, `isCircle`, `isBlur` and `isRoundCorners`.

The likely cause is that `ImageOptions` exposes these values through explicit `getX()` functions rather than Kotlin properties. Kotlin only gives property syntax for getters declared in Java. If `ImageOptions` is a Kotlin class that declares `getUrl()`, `getErrorResId()` and the rest as ordinary functions over private state, then `options.url` does not resolve. The boolean flags still compile in that form, so they probably remain public properties, and I will leave them as they are. `getPriority()` returns a `LoadPriority` whose `priority` member I keep reading as before, because the comparison against `ImageOptions.LoadPriority.LOW.priority` and the other levels depends on it.

I could also add Kotlin properties to `ImageOptions` so that the loader stays unchanged. That would widen the options class's public surface and might clash with the getter functions already there. Other callers may already rely on those functions, which I still need to check. Changing only this file keeps `ImageOptions` as the single source of truth, and the fix stays a mechanical rename of each access site to the matching getter call, with no change in semantics.

Behaviour has to be preserved exactly, so I keep every condition as it is. The thumbnail request is built only when `TextUtils.isEmpty(getUrl())` is false. A non-zero placeholder resource id still wins over the drawable, and the same holds for error images. In the null branch the error image is still set only when `getErrorResId() != 0`, `view` is non-null and the view is an `ImageView`. The size override still happens only when `getSize()` is non-null, and it still uses `!!` on the width and height reads. That calls `getSize()` three times. If the getter simply returns stored state this is harmless, but a getter that computed a fresh value could in principle return null between calls. I could bind it to a local `val`, but I keep the structure parallel to the current code unless `getSize()` turns out to do more than return a field.

Nothing else in this file should need to change. The transforms keep their order and argument order: `CornerTransform(width, color)`, `RoundedTransform(blurRadius, blurSampling)`, and `BorderTransform(roundRadius, roundType)` with or without the `CenterCropTransform`. The avif guards and the signature logic stay as they are. I still need to confirm that every getter name I call exists on `ImageOptions` with the expected return type. In particular `getColor()` and `getWidth()` must be the circle-border values and not something image-sized.

For tests, the first check is that the module compiles. After that, I want tests that pin the behaviour this refactor must not move. No thumbnail should be requested when the URL is empty. The placeholder and error resource ids should take precedence over the drawables when non-zero. The LOW, NORMAL and HIGH priorities should map through, and an unknown value should fall back to NORMAL. An override should be applied only when a size is set. When the input is null, the error resource should be set on an `ImageView` and the error callback should fire.